The component `Deps` holders, including `NoInternetComponent.Deps`, can only be built by hand, so every caller has to gather each dependency itself. Dagger should be able to supply these holders from the graph instead, which would cut repetitive wiring code across features.

`NoInternetComponent.Deps` today is a plain Kotlin class with a primary constructor taking `isNetworkAvailableUseCase`, `router` and a nullable `devSettingsIntent`. Dagger cannot create it, so whoever hands it to the builder must call that constructor directly. The same pattern repeats in many other components. Making the primary constructor `@Inject` (and importing `javax.inject.Inject`) lets a parent graph request `Deps` directly. I prefer this to writing `@Provides` methods per feature: it is one annotation per class, and it keeps the existing builder entry points such as `setDeps`/`withDeps` and the manual constructor intact.

The edge case here is the nullable `Intent?`. Dagger only accepts a null value if the binding is marked nullable, so whatever graph injects this `Deps` probably needs a nullable `Intent` binding, and that still needs a look. `Intent` is also a broad type and may need a qualifier. A test or build check should confirm that the consuming graph compiles and yields a `Deps` with the expected router and use case, and with a null intent when none is supplied.